The zoom consumer in the camera package, like several sibling consumers, depends on the unclear `dr.Intrinsics` and `ep.Consumer` types and a bare `Intrinsics.d` call. It should use the standard Kotlin and RxJava types directly so it reads clearly and builds against the real libraries.

Today `ZoomChangedConsumer` implements `ep.Consumer`. For each emission it reads the presenter's view and, only when a `CameraView` is attached, calls `Intrinsics.d(zoom, "it")` before `setZoom(zoom)`. The names `dr` and `ep` are unclear and say nothing about their role. By use, they match RxJava's `Consumer` and Kotlin's non-null expression check. I'll import `io.reactivex.functions.Consumer` and `kotlin.jvm.internal.Intrinsics`, and call `checkNotNullExpressionValue` under its real name. I'm not wrapping the old names or adding aliases, because that keeps two vocabularies alive.

Behaviour should stay the same. A null zoom still throws, with the "it" label, but only while a view is attached. With no view, the emission is ignored. The same swap runs across the sibling consumers. `ChangesObserver` and `PostImageConsumer` still declare `implements e` after their imports change, so their class headers need a look. A test should pin three cases: a null zoom with a view attached throws; a null zoom with no view does nothing; a non-null zoom reaches `setZoom` unchanged.